DispatchFunction2 still declares the old ValueMapper interface. The rest of the mapping code is moving to ValueMapper5, so this class no longer matches what callers and ResultUtils.defaultMapper expect. It needs to be brought in line so its branches type-check together again.

DispatchFunction2 implements ValueMapper and switches on kind in apply, casting source to a per-kind type. In the WatchFragment2 branch it builds a CallableSource around a DispatchingCallable2, stores ResultUtils.defaultMapper in a local typed as ValueMapper, and then returns the page source run on the work scheduler and delivered on the result scheduler. That local is never used afterwards. Because defaultMapper is probably now a ValueMapper5, the old declaration and that local no longer line up with the types used around the class.

I switch the implements clause and the local's type to ValueMapper5 rather than keeping ValueMapper with an adapter, since an adapter would only wrap the same dispatch. Dropping the unused local is tempting, but reading defaultMapper may have side effects, such as class initialisation, so I keep it. I still need to check that apply's signature matches ValueMapper5 and that every place handing this object around as a ValueMapper is updated. A test should confirm that each kind still returns the same result, and that the page branch still uses both schedulers.